On the charge confirm screen, the discount detail row is shown only when there is no charge activity info, and hidden when there is. It should be the other way round. Today a card's offer, such as its discount text, never appears, and with no activity the row can show a literal "null".

The binding computes two complementary ints from activityInfo: activityInfoNotNull and activityInfoNull. llCoupon follows the non-null case. llDiscountDetail, however, is set with noActivityInfoVisibility, so it appears exactly when there is nothing to describe. That explains both symptoms. Its tvDiscountDetail text (discountDetailText) is probably built from the missing activity info and reads as "null". When a card is present, its discount line is hidden.

The narrowest fix is to set llDiscountDetail from activityInfoVisibility, the same value llCoupon uses, and to correct the comment next to the two ints. I won't flip how noActivityInfoVisibility is derived, because other views may depend on it; I still need to check that. I also need to confirm that the dirty-flag block holding this call runs when ofChargeActivityInfo changes.

A test should open the confirm screen with a card. It should check that the discount text (for example "享8折优惠") is shown. It should then set ofChargeActivityInfo to null, let the looper idle, and assert that no visible text contains "null".